There is no test that checks the help screen shows Japanese content on a phone set to Japanese. We want one so a broken locale lookup or a missing Japanese help asset is caught automatically, not by Japanese users opening help.

The existing screen tests build HelpDLG with Robolectric and drive it, for example closing it with the back key and checking that it finishes. None of them run under a non-default locale. So nothing checks which help page the WebView loads for a given language. Nothing checks that the matching asset exists either. I can't tell from the test side whether the help selection already handles Japanese; I still need to look at how HelpDLG picks its URL.

Robolectric's Config annotation with the "ja" qualifier lets me run the activity under a Japanese configuration without touching device state. The test should pin down two things. The WebView with id help_WebView must load file:///android_asset/help-ja/index.html exactly. Opening help-ja/index.html through the activity's assets must also succeed, so a correct URL pointing at a missing file doesn't pass unnoticed. I close the stream right away, since only its existence matters here.